In the permission-result handling of UploadActivity, the local flag for the camera grant is misspelled as "cameraPerimission". The typo makes the code harder to read and search. Rename it to the correct spelling without changing how permission results are handled.

In the permission callback, UploadActivity reads two grant results in request order: index 0 for storage and index 1 for camera. Each is stored in a local boolean. The camera one is named cameraPerimission, which is simply a misspelling. Someone searching for "cameraPermission" would not find it, and it reads like a mistake next to writeExtPermission. The flag is used in only one other place, the condition that shows the "Allow Permissions to Send Photo" toast when either grant is missing.

The fix is a pure rename in both spots, since the variable is local and cannot be referenced elsewhere. The length check, the index positions, the empty success branch and the toast stay exactly as they are. I'm not folding in other cleanups such as the empty if block, because that would make a spelling fix carry behaviour questions. There is no behaviour to test. The project compiling is the real check, and any existing permission-flow test should still pass.